When the screen for editing a schedule's name opens, its name and description fields do not show the wizard's current state. Only an explicit edit-name request pushes the state to observers. The screen should get the current name and description as soon as it loads, so existing values show up and can be edited.

Today the view model's input handler calls `saver.addItem(wrapper)` only when the input is `EditaNome` or `NomeEditado`. `NomeEditado` updates the title, and `EditaDescricao` posts `EdicaoAcao.editarDescricao`. Nothing publishes the current state when the name screen loads. The fragment's kind-28 observer fills `editNomeEscala` and `editObservacaoEscala` from a `ContentState`, but it never gets one on screen load, so the fields stay blank. The cleanest fix is to treat `editevents.ScreenLoaded` the same as `EditaNome` and re-save the wrapper unchanged. That avoids adding a new code path. Because the observer only sets text when it differs from the field, re-sending the state during typing will not move the cursor. I am probably also switching the direct `saver.value` reads to `saver.getValue()`, here and in `EditarNomeEscalaFragment`, to go through the accessor.

Something still needs to send `ScreenLoaded` when the screen loads, and the observer has to be registered before that happens. A test should check that `ScreenLoaded` results in the same emission as `EditaNome` with the wrapper unchanged. It should also check that `NomeEditado` and `EditaDescricao` behave as before.